The network availability helper is named NetworkUtils4, an unclear name with a stray numeric suffix. The login fragments call it to decide whether a platform or quick login can go ahead. It should carry a plain, readable name so login code is easier to follow and maintain.

In PlatformLoginDialogFragment, loginWithPlatform checks NetworkUtils4.isNetworkAvailable(activity) before it hands off to the web login callback. QuickLoginFragment does the same check on its quick-login button. The trailing "4" tells a reader nothing. I am renaming the class to NetworkUtils rather than adding a wrapper or alias, because a second name would leave two entry points for the same check. Nothing about behaviour changes. The method name, its argument and the branching around it all stay as they are; only the import and the qualifier at each call site move to the new name.

Because it is a rename, every reference across the project has to change together, or the build breaks. Other callers probably exist beyond these two fragments, and I still need to search for them, as well as for reflection or keep rules that mention the old name. A compile of the whole project is the main check. Beyond that, a simple test that login proceeds when the network is available, and does not when it isn't, confirms the gate is unchanged.